The native-ad collector for the channel list is hard to read because its names say nothing. The list-state field carries a leading dollar sign, the constructor parameters are state, state2 and mainViewModel2, and locals are called intValue and nativeAdState2. Anyone checking when a channel ad slot is refreshed or marked viewed has to work out what each one is first. I want clear, meaningful names for the fields, parameters and locals, in line with the sibling detail-screen collector, with the ad behaviour left exactly as it is.

Right now the collector takes the emitted value as a number and calls it intValue. It acts only when that value is above zero, the list in $videoListState is not empty, and the Video at that index has an empty ids string. It then reads the NativeAdState from nativeAdState. If the ad has expired it calls nativeAdAction; if not, it switches on the status. None of that logic is the problem. The problem is only the naming. The dollar-prefixed field, the numbered parameters, and a local named nativeAdState2 next to a field named nativeAdState make the flow easy to misread.

I'm making this a rename and nothing more. The field becomes videoListState, the constructor parameters get the names of the fields they fill, the emitted value becomes position, and the local ad state becomes adState. The parameters now match the fields, so every assignment needs its this. prefix. I'm not restructuring the conditions or pulling the repeated getValue calls into a local. That would change the shape of the code in a pure readability pass, and the condition order matters because the empty check comes before the get. The comments stay as they are, including the one noting that an index at or past the list size throws.

The field is public, so any code outside this class that reads $videoListState probably needs updating; I'll search the project for it. The sibling collector gets the same treatment, with itemsState, position and adState, so the two classes read alike. Behaviour doesn't change, but a test should still pin it down. It should check that position 0 does nothing, that an expired ad only triggers nativeAdAction, and that a loaded, unexpired ad still goes through the status switch.